The refund finish button posts its two VIP card refresh events through a project-local EventDispatcher. The rest of the app is moving to greenrobot's EventBus default instance. After a refund completes, the card screens should reliably get both refresh notifications on that shared bus.

Today the click listener calls EventDispatcher.getDefault().post twice, first with a RefreshMyVipCardEvent and then with a RefreshMyVipCardListEvent, and then finishes ApplyRefundActivity. The neighbouring code is being moved onto org.greenrobot.eventbus.EventBus. OrderFragment, for example, is switching to EventBus.getDefault() to register and unregister itself, and it already uses greenrobot's Subscribe annotation. A post on a different dispatcher may not reach those subscribers, so the card screens would probably miss the refresh after a refund. The fix is to post on the same bus they use.

I keep the order the same. Both posts still happen before activity.finish(), which the existing comment says is needed so the card screens reload first. Only the bus instance changes, plus the import. Whether any callers of EventDispatcher remain elsewhere in the project still needs a look. A test should check that finishing a refund delivers both events, in order, to a subscriber registered on EventBus.getDefault() before the activity finishes.